ScenarioEffect now belongs in the midtier model scenario package, not in var3 core scenario. This file still refers to the old location, so it stays tied to core. It should use the midtier ScenarioEffect so that every consumer shares one definition of the type.

This file imports ScenarioEffect from com.ralnoro.oprisk.var3.core.scenario, next to ScenarioEffectBucketed, ScenarioEffectGroupValue and ScenarioEvent from that same package. ScenarioEffect is moving to com.ralnoro.oprisk.var.midtier.model.scenario. Classes inside the core scenario package now need an explicit import of the midtier type, since it is no longer in their own package. This file has to point at the new package too, or it will either break or bind to a stale copy. The fix is one import change. The bodies can stay as they are, assuming the type keeps its simple name and its API.

I leave the sibling types in core, because only ScenarioEffect moves. I will switch the import rather than use fully qualified names, to match how the other affected files are being updated. I still need to check that the moved ScenarioEffect exposes everything this file calls. The real test is that the project compiles with no reference left to the old core ScenarioEffect, and that the existing scenario tests still pass.